When a login view is requested before the SDK has finished initializing, the call is queued, but it also starts the 2000 ms throttle window shared by showLoginView and openLoginView. When initialization completes and the queued call replays, the throttle sees a recent timestamp and silently drops it. The listener never hears back. Login requests made before init should still run once init finishes.

Right now showLoginView and the four-argument openLoginView both check lastLoginTime against minIntervalMs. They set lastLoginTime before checking whether the reflector exists. If init hasn't run yet, the call is queued with its method name and Class array and then returns. The timestamp is already fresh at that point. When init completes quickly and the queued call replays through the same method, the interval check probably fails and the replay returns without doing anything. That explains why a pre-init request never reaches its listener.

The simplest fix is to stamp lastLoginTime only on the path that actually posts to sMainHandler, which is after the init check. The throttle then counts only real dispatches, and the replay owns the window. Clearing the timestamp inside the replay path would touch the queueing code for no gain. The edge case to keep in mind is that several calls made before init are no longer throttled against each other while they are queued. Each one would replay, and the first dispatch should then throttle the rest within the window. The comments need to be updated to describe this. The test should call openLoginView before Skynet.initialize, confirm that nothing has arrived yet, then initialize and expect the listener to receive a result. With "no_such_login" that result is "ERROR 5".